The delete task that removes a hidden item in the folder view is hard to read. Its parameters and loop variables have meaningless names: file2, voidArr, voidR, voids. The API-level check and the progress-dialog style are bare numbers, 23 and 1, so a reader has to look up what they mean. The same cleanup is under way across the other fragments. This class should read the same way, with descriptive names and the platform's named constants in place of the literals. Behaviour must stay exactly the same: what gets deleted, the database removals, and the dialog shown.

DeleteFilesTask is an AsyncTask. On the background thread, deleteItem turns item.path into a File and, if it is a directory, calls deleteDirectoryContents. That method walks listFiles. Each subdirectory is recursed into and then deleted. Each plain file is deleted and its name removed through host.database.deleteFile. onPreExecute builds a ProgressDialog, themed with Theme_Material_Light_Dialog_Alert when SDK_INT is at least 23. It sets the style to 1, which is the horizontal bar style. onPostExecute hands off to onDeleteFinished. That method dismisses the dialog and swallows any exception from doing so, then removes the item from FolderFragment.items and refreshes the empty state and the adapter. Nothing here is broken. The problem is the names: file2, voidArr, voidR and voids say nothing, and the numbers 23 and 1 force the reader to consult the SDK.

I'll rename the loop variable to child, because it is an entry of the directory being walked. The varargs become params and the single result becomes result, matching the AsyncTask signatures. The check "SDK_INT >= 23" becomes "Build.VERSION_CODES.M", since M is API 23, so the comparison and its bound stay identical. The style value 1 becomes ProgressDialog.STYLE_HORIZONTAL, which is the constant with that value. I am deliberately not touching control flow. The current behaviour stays as it is: onDeleteFinished removes the item regardless of what File.delete returns, directory entries leave nothing in the database, and listFiles may return null for an unreadable path. Changing any of that would mix a behavioural change into a readability pass.

The sibling files are getting the same treatment. AppLockFragment gets parent and id, lockState, and KITKAT_WATCH in place of 20. GalleryFragment gets folderPath, dialogView, Context.LAYOUT_INFLATER_SERVICE, and an argument-free execute(). FolderFragment gets actionLabels, actionAdapter and pathAdapter, which also stop the locals from looking like they clash with the adapter field that DeleteFilesTask reaches through host. The renames in this class stay local to it, so callers need no edits.

A test should confirm nothing moved. Deleting a nested directory removes every file and subdirectory, and calls deleteFile once per plain file name. The item leaves FolderFragment.items afterwards. On API 23 and above the dialog uses the Material alert theme with a horizontal bar, and below that it uses the default theme.